Every enum that crosses between the public API and the native layer needs its own hand-written pair of converter methods, such as the label format helpers used by LatitudeLongitudeGrid. This duplicates code and invites drift. Enum conversion should go through one shared mechanism, with no change in behaviour for callers.

Today getLabelFormat reads the native value on every call and maps it through CoreConverter.toLabelFormat. setLabelFormat rejects null with ArgumentChecks.checkNotNull and then maps the value back through CoreConverter.fromLabelFormat. The same pattern appears for KML types, popup enums, Bing style, marker angle alignment and more, each with its own bespoke helpers. I want one generic CoreConverter.convertEnum that takes the source value and the target enum class, so each call site only names the destination type: LatitudeLongitudeGrid.LabelFormat when reading and the JNI LatLonGridLabelFormat when writing. I am not adding a per-type lookup table or a switch, which would just move the duplication into one place. Other wrappers migrate the same way.

The null check in the setter stays, because a generic converter probably cannot give a useful argument name. How an unmatched native value is handled now depends on convertEnum, so I need to confirm its fallback. A test should round-trip every LabelFormat value through setLabelFormat and getLabelFormat, and confirm that null still throws.